The trophy check sums workout durations into a variable called totalTimeInMinutes. The sum is really in seconds, and it is compared against hour thresholds converted to seconds. The name misleads anyone who reads or changes the time-based trophy logic (trophies 15–18) into thinking the units are minutes. The variable name should match the unit it actually holds, with no change in behaviour.

In WorkerTrophyCheck, the loop adds each workoutLog.duration into a Long called totalTimeInMinutes. Each trophy check for 15, 16, 17 and 18 then compares that Long with TimeUnit.HOURS.toSeconds of 1, 8, 24 and 100. The comment above the loop already says the total is in seconds and gives an example: three 1200-second workouts sum to 3600, which unlocks trophy 15. So the arithmetic is already consistent and only the name is wrong. Someone trusting the name could "fix" the thresholds to TimeUnit.HOURS.toMinutes, or divide the durations by 60, and break the unlocks.

I am renaming the variable to totalTimeInSeconds and leaving the comparisons, the Long type and the thresholds as they are. I am not converting the sum to minutes to fit the old name. That would add a division and rounding at each threshold boundary for no gain. I only need to update the declaration, the accumulation and the four comparisons. The variable is local, so nothing else depends on the name. Behaviour stays the same. An existing or new test that sums logs to exactly 3600 seconds should still unlock trophy 15, and 3599 should not. I also have other renames pending in the timer service, but they are independent of this one.